The portability request serializer no longer compiles against the current code. Its interface, method signature and JSON element classes use unclear short names instead of Gson's own `JsonSerializer`, `JsonElement`, `JsonObject` and `JsonArray`. It also reads request fields and address lookups that the `PortabilityRequest` model no longer exposes under those names.

It should build again and produce the same `pospaidPortability` JSON layout. Every key and section name must stay unchanged, because the deserializer and the backend read them. The serializer and deserializer also need to keep agreeing on the crosswise address mapping.

Right now the serializer implements an interface called `fk` through a method `a(Object, fj)`. It builds output with `fg` objects and an `fa` array, adding members through `a(...)` calls. The names are unclear, but the structure is plain. It writes a `pospaidPortability` object with header fields and a vendor block. It fills in personalData and economicData, replacing either with an empty instance on the source when it is null. It writes three address blocks and an `msisdnList` array with one entry per line. The deserializer alongside it is moving to Gson's `JsonDeserializer.deserialize(JsonElement, Type, JsonDeserializationContext)`. `PortRequestSerializer` is also moving to `serialize(Object, Type, JsonSerializationContext)`. This class needs the same treatment, with the extra `Type` parameter, so Gson can register it as a real serializer.

The model has also moved under it. The line collection is now `lines` rather than `signatures`. Each line exposes `commercialPlanCode` and `movistarClub`, not `commercialPlan` and `loyaltyClub`. The address lookups are now `getPersonalAddress`, `getBillingAddress` and `getShippingAddress`, and the validation code in `PortabilityRequest` already uses them. The economic data fields carry new names too, such as `paymentMode`, `clabeNumber`, `clabeBank`, `clabeHolderName`, `cardNumber`, `cardType`, `cardIssuer`, `cardExpiry` and `cardBank`. I switch each read to the current name and leave every JSON key exactly as it is.

The address blocks need the most care. Previously the lookup returning the type "3" address fed `personalAddress`, type "1" fed `billingAddress`, and type "2" fed `sendAddress`. With the renamed getters, `getPersonalAddress` covers type "3", `getBillingAddress` type "1" and `getShippingAddress` type "2". Each block keeps its JSON section and its default address type, and I update the comment to name the types by their new meaning. The crosswise getter-to-key mapping stays untouched: code→state, name→delegation, street→city, and so on. The deserializer inverts that mapping, so changing it on one side only would corrupt round trips.

A few economic pairings need a look. Under the new names, "email" would come from `otherIncomeAmount`, "electroBill" from `hasOtherIncome`, and "creditCardAmount" from `paymentPeriods`. Those pairings look odd. Before settling them I want to confirm they match what the deserializer writes back for the same keys, so values survive a round trip.

Some behaviour must stay as it is. When `src` is null, the output is still `pospaidPortability` holding an empty object. `numberOfLines` still repeats the size of the line collection, and `signed` still comes from `isPrinted()`. `lines` and `vendor` are still read without a null guard, because nothing creates a default for them. Filling in missing personal, economic and address data on the source stays as a side effect, and the deserializer still reads the personalData section without checking that it exists.

A test should serialize a fully populated request and deserialize it back. It should assert that each header field, the vendor block, the three address sections and every line, including `movistarClub` and `commercialPlanCode`, come back equal. A second case should serialize a request with no addresses, personal data or economic data. It should then check that three addresses with types "3", "1" and "2" were added to the source and land in `personalAddress`, `billingAddress` and `sendAddress` respectively. A third case should serialize null and assert an empty `pospaidPortability` object.